When a request fails because of a network problem, a timeout or an HTTP error status, subscribers built on RxSubscriber are never told through their failure callback, so screens cannot react. They should get onFail with the HTTP status code, or -1 when there is none. Crashes inside their own callbacks must not count as request failures.

Today onError in RxSubscriber does some handling before the point shown, which I still need to check, then prints the stack trace and stops. Nothing there calls onFail, so a failed request reaches subclasses only as a log line. The obvious fix is to call onFail for every throwable, but RxJava also routes exceptions thrown from onNext into onError. A bug in a subclass's onSuccess or onFail would then come back as a "request failure" and run the failure callback again, which is misleading and could repeat itself.

So I narrow it to real transport problems. HttpException carries a status code, which I pass through via code(). An IOException covers connection errors and timeouts, and gets -1. Anything else is only printed, as it is now. I need the java.io.IOException import. A test should check that a 404 HttpException gives onFail(404), that a timeout IOException gives onFail(-1), and that a RuntimeException thrown from onSuccess does not call onFail.